The dependency definition that builds the file-details repository uses nonstandard names. Its imports point at placeholder packages for the coroutine context, the scope and the parameters holder, and it is typed against the FileDetailsRepositoryImpl class. Other definitions are moving to the real Koin and Kotlin types and to the FileDetailsRepository name. This one has to match so the modules compile and resolve the same binding.

Right now ChannelCacheFactory is declared as a Function2 over Scope and ParametersHolder that returns FileDetailsRepositoryImpl. Scope, ParametersHolder and CoroutineContext are imported from bare packages: injection, parameters and coroutines. Other definitions are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.coroutines.CoroutineContext. The UrlNavigator definition will now resolve FileDetailsRepository::class. If this factory keeps producing FileDetailsRepositoryImpl, the module that registers it would probably bind a different type than the consumers ask for. So the return type, the constructor call and the KDoc all need the FileDetailsRepository name.

I am only swapping imports and the class name. The lambda body keeps its scope.get(...) calls with the same named arguments, such as apiInterface and sessionPreferences. That way the wiring itself does not change. I still need to check a few things elsewhere. FileDetailsRepository must be a concrete class with that constructor, since it is being instantiated directly. The module that registers ChannelCacheFactory must bind it under FileDetailsRepository. Any remaining references to FileDetailsRepositoryImpl also need updating. A useful test would start the Koin graph and assert that resolving FileDetailsRepository::class succeeds and yields one consistent instance for the navigator.